Several data-binding implementation classes, including PostDetailedAnalysisTopResultBindingImpl, identify variables by literal integers such as 214, 445, 269 and 55 in both setVariable and the notifyPropertyChanged calls. Those numbers only line up with the project's binding variable ids by coincidence. Once a binding variable is added or renamed anywhere and the ids shift, setting loadingProgressColor, styleAndNavigation, detailedAnalysisClickIcon or languageSetting can silently fail, or observers can be told that the wrong property changed. The binding classes should always follow the project's current variable ids so the result screens keep binding correctly.

Right now setVariable in PostDetailedAnalysisTopResultBindingImpl checks variableId against 214, 445, 269 and 55 and casts the value to Integer, StyleAndNavigation, String or ListingLanguageSetting. The setters for styleAndNavigation, detailedAnalysisClickIcon and languageSetting set their dirty flag bits (0x2L, 0x4L, 0x8L) and then call notifyPropertyChanged with the same bare numbers. Nothing ties these numbers to the actual ids in the project's BR class, so any change to the set of binding variables can move the ids. A caller passing BR.styleAndNavigation would then miss every branch and fall into the else branch, and listeners would receive an id that means something else.

The fix is to import com.sylarel.snappy.BR and compare against BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon and BR.languageSetting, using the same constants in notifyPropertyChanged. I could instead renumber the literals to whatever BR holds today, but that just resets the clock until the next shift. The constants are what callers already pass, so they are the only source that stays correct. The casts, dirty flag bits and requestRebind calls stay as they are. Branch order does not matter as long as the ids are distinct.

The same hard-coded ids appear in PassFragmentBindingImpl, PreResultScreenBindingImpl and PreviousResultScreenBindingImpl, so those get the same treatment. Where a child-binding change handler compares fieldId against 0, as onChangePassFailProgressBar does, it should compare against BR._all. This file probably deserves a look for any similar comparison or other literal ids. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a registered property-change callback receives the BR id when each setter runs.